The directory DAO base class has convenience wrappers for get-by-id, update and delete-by-id. They sit alongside the directory interface methods, which do the same work. The result is two public ways to do each thing. Callers and subclasses then depend on the wrappers rather than on the interface. The public surface should shrink to the directory operations, with behaviour unchanged, so there is one entry point per operation.

Today AbstractDirectoryIdDao exposes get(int id), update(T) and delete(int). The first simply calls get("id=?", id). The second wraps updateImpl and turns SQLException into BGException. The third does the same for deleteImpl and returns the count of deleted records. Two of the overrides just forward to them: getDirectoryItem calls get(id) and updateDirectoryItem calls update(item). I want to fold the bodies into the overrides. getDirectoryItem will query with "id=?" directly. updateDirectoryItem will hold the try/catch around updateImpl itself, then return the item. The javadoc link to updateImpl moves to that method. The generic get(String where, Object...) stays, since the title lookup and getDirectoryItem both use it.

Removing delete(int) entirely is the part that needs care. Any subclass or outside caller of get(int), update or delete breaks at compile time, so I will need to search the project for callers and move them to the directory methods or to deleteImpl. Whether a directory-level delete already covers delete(int)'s job still needs a look. The same tidying removes the AbstractIdDao delete wrapper and the IdTitle setId override, so those callers need checking too. Tests should pin down three things: getDirectoryItem returns the row with that id, or null when there is none; updateDirectoryItem persists the item and returns the same instance; and an SQLException from updateImpl still comes out as a BGException.